On high-density screens, the zhuyin letters on the quiz keyboard keys are drawn far too large. The display density is applied twice: once to the computed size and again when that value is used as sp. Key text should be sized once, in sp, so it looks the same on every display.

QuizZyKey computes a base size of (minSize − 2·padding)·fontSizeFactor, which is 12.3 for the preview key. It then passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the display density and turns it into pixels. The pixel count is then used as sp, so Compose scales it by density a second time. On an xhdpi screen the text comes out about twice the intended size. I could drop applyDimension entirely. The smallest change, though, is to switch the unit to COMPLEX_UNIT_PX. That returns the number unchanged, so density is applied only once, when the text is drawn. I will also rewrite the comment so it no longer describes the double conversion.

A test should run under xhdpi qualifiers, render a key inside a fixed-size box, and read the text layout's font size through GetTextLayoutResult. It should assert the value is 12.3, not a density-multiplied one.